Some callers of PrefsStore cannot use its existing update/dispatch entry points. Some pass their settings transform as a plain Java function object, and others want to know whether the old-client uninstall prompt has been dismissed for good. Both need a way in through PrefsStore so they build and run against the current settings.

PrefsStore today exposes update, plus dispatch, which just forwards a Kotlin lambda from AppPrefs to AppPrefs. The state holds oldClientDismissed, but callers can reach it only by digging into state.value themselves. Some callers hand over the transform as a raw kotlin.jvm.functions.Function1 with erased types, probably one of the WebViewUpdater-style kinds. That does not fit dispatch's typed parameter. So I accept Function1<*, *> and do an unchecked cast back to Function1<AppPrefs, AppPrefs> inside the update block. I do not widen dispatch itself, because that would weaken its typing for existing Kotlin callers.

For the prompt, I return a small PromptSettings holder whose suppressed field is @JvmField, so Java-side readers get a plain field rather than calling state.value.oldClientDismissed directly. One edge case: if the function object does not really take and return AppPrefs, the cast fails only when update runs it, not at the call. A test should pin down that record applies the transform the same way update does, and that promptSettings().suppressed turns true after TokenProvider kind 4 sets oldClientDismissed.